The profile and post screens look up localized toast and hint text through the project's own in-house ResourceUtils helper. The same job is already covered by the utilcode library the project depends on. String lookups should go through that library instead, so there is one consistent way to fetch strings. The messages users see must stay exactly the same.

In the role-binding view model, the subscriber that handles the bind response shows four toasts through ResourceUtils.getString. There is one for type 6 (already bound), a fallback fast-bind error, one for code 260 and one for code 261. Nothing is wrong with the branching itself. The helper is the problem: the team wants these lookups to use com.blankj.utilcode.util.StringUtils, the library already imported elsewhere (ObjectUtils is used next door). I am swapping the import and the four call sites one for one. I leave the conditions, the push and widget refresh on success, and ToastUtils2 untouched.

A simple rename is enough because StringUtils.getString takes a resource id and returns the string, just as the old calls are used here. I do not wrap it in a new local helper. The same swap is needed in RoleAuthorViewModel, CommentDialog and RougeLikeItemViewModel, where isEmpty also moves over. Other files probably still import ResourceUtils and need a search. A test should check that codes 260 and 261 and types 6 and other still produce the same toast text.